On the group-buy page, tapping the 智能排序 (smart sort) tab does not bring up a working sort menu, and picking a sort does not name the tab or reload the list for it. The sort, project and circle tabs on the other listing screens that share the same popup helper probably misbehave the same way. Each tab should open its own menu, and a pick should dismiss the menu and refresh the list.

Right now the screens call `mMedicalBeantyPop.showSortMode` with the sort mode, `showProjectMode` with the project bean, and `showCircleMode` with the `ShopCircleMode`. The names match the tabs, but the tabs still go wrong. My reading is that the helper's entry points are named out of step with what they actually render. The one that builds the sort list from a sort mode is probably `showCircleMode`. The project two-level menu is probably behind `showDefaultMode`, and the circle menu is probably behind `showProjectMode`. I still need to confirm this against the popup class.

I could rename the helper's methods instead. That would reach into its interface and into any caller I have not checked, so I will re-point the callers and leave the helper's signatures as they are. The redirection has to be consistent everywhere the helper is used: this fragment's delayed tab handler, `PinTuanIndexActivity`, `DentistryValayoutFeedShopBuilder`, and the project popup in `SpecialActivity`. The filter branch keeps its current handling.

`SpecialActivity` attaches a dismiss listener to `bean.mTopPop` right after the call. That only works if the entry point I call still fills `mTopPop`, so I need to check it.

A test on the group-buy page should pin the behaviour down:
- tap 智能排序
- wait for a popup containing "Nearest"
- click that item in its `ListView`
- assert the popup is no longer showing
- assert the page then shows "Nearest" alongside the reloaded listings